When a vector's position changes but the model matrix passed to updateScreenPosition stays the same, the screen position is not recomputed and keeps showing the old location. Moving a point should always update its projected screen position at the next update call.

updateScreenPosition skips the projection whenever Arrays.equals(lastMatrix, modelMatrix) holds. The cache only tracks the matrix, so it is valid only while homogeneousPosition is also unchanged. The position setter writes x, y, z and sets w to 1 but leaves lastMatrix alone. After a move, a static camera or model matrix therefore returns early, and clipPosition and the screen coordinates stay stale.

I'll invalidate the cache in the setter by filling lastMatrix with Float.NaN. I'm relying on Arrays.equals for float arrays comparing bit patterns, the way Float.equals does. A canonical NaN array would then still equal a matrix holding canonical NaNs, but a real model matrix shouldn't contain NaN, so the next update always projects. I'm choosing this over adding a dirty flag or copying the position as a second cache key because it keeps the single comparison.

The existing comment about the zeroed lastMatrix needs to be narrowed: an all-zero first matrix still gets skipped, but only when no position has been set yet. A test should pin this down. It should project a point, move it, update again with the same matrix, and check that the screen position changes.